In WebViewActivity, a few local variables have meaningless names. In the image-save path the handler message is called `msgz`, and in `adjustOrientation` the "node" query value is held in `temp`. That makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the save-to-album branch, once the file exists, the code obtains a `Message`, sets its `obj` to `msg` and sends it to `handler`. Calling that `msgz` next to `msg` invites a mix-up between the two. I'll call it `message`. In `adjustOrientation`, `temp` holds whatever `getQueryParameter("node")` returns, defaulting to the empty string if parsing throws. It then drives the choice: "vertical" calls `setVertical`, "auto" calls `setAuto`, and anything else calls `setHorizontal`. Naming it `node` matches the query key and the comment above it.

This is a pure rename, matching the parameter and local renames being made in UnityPlayerActivity. A null parameter still falls through to `setHorizontal`, because `equalsIgnoreCase` on a literal handles null. Both variables are method-local, so nothing outside needs to change. I only need to make sure no other local in those scopes is already called `message` or `node`. A test, if any, would pin the orientation mapping for "vertical", "auto" (any case), missing and unparsable URLs.